The driver offer card code wraps every `findViewById` lookup on the card in a `!!` non-null assertion. The lookups already return a type the compiler treats as usable, so these assertions add noise and are probably flagged as redundant in the build. I want them gone throughout the offer card, and in the same style wherever else this pattern shows up, so the build output is cleaner. The card must look and behave exactly as it does now: header row, scroll body, actions strip, amount and distance colours, the decline button label and the visibility toggling all unchanged.

The constructor of `FichaOfertaChofer` takes apart an inflated offer card. It fetches `offer_header_row` and pads it. It removes itself from `tarjeta` and grabs `offer_scroll` together with its single child, `cuerpoOriginal`. It appends a "Volver a la oferta" button to `offer_actions`, clears that strip's background, recolours `tv_offer_amount` and `tv_offer_distance`, and relabels `btn_decline` for offers that are neither bookings nor scheduled auctions. Later, the method that toggles between summary and details hides or shows `offer_header_row` and `offer_buttons` based on `ocultarCabecera`. Every one of these lookups currently ends in `!!`.

In Kotlin, these `findViewById` calls probably come back as a platform type rather than an explicitly nullable one. That would make `!!` compile, but it asserts something the type system does not require. The fix is to drop the assertion at each call site and keep the calls, their generic type arguments and the IDs exactly as they are.

I considered two alternatives. One is to replace the assertions with safe calls (`?.`). That would quietly skip padding, recolouring or relabelling if an ID were ever missing, and the card would end up half-styled with no error. Every ID here belongs to the card layout, so I would rather keep failing loudly. The other is to add `requireViewById` or explicit null checks. That adds ceremony for no gain when the aim is only to remove noise.

The edge case to think through is a missing view. Today `!!` throws a NullPointerException right at the lookup. Without it, the failure comes a step later and possibly with a different message. For `headerTarjeta` and `noPuedoBtn`, that is the first member call on the inferred platform-typed local. For `scroll`, it is probably the assignment itself, if the property is declared non-null, since Kotlin checks platform values assigned to non-null properties; otherwise it is the following `getChildAt(0)`. For the chained calls, such as `.addView(volver)`, `.setBackgroundColor(0)`, the two `setTextColor` calls and the `.visibility` setters, it is the call on the result. The outcome is still a crash on a malformed layout, which is acceptable. I also have to keep the multi-line `tv_offer_distance` chain intact so `.setTextColor(...)` still attaches to that lookup after the assertion is removed.

The same cleanup applies in the other places that use this pattern: the location-notice view in `mostrarAvisoUbicación`, the demand-zone `TextView` in `DemandRefreshLoop`, and both `btnMedioPago` switch lookups in the switch-state loader. The switch loader's listener swap must stay in the same order: detach, set `isChecked`, attach a fresh `ToggleListener2`. A test should inflate the offer card with all IDs present and confirm the card still renders correctly. It should check the header padding, that the original body is swapped out of the scroll view, that the "Volver" button is appended to the actions strip, that the decline label changes only outside bookings and scheduled auctions, and that the header row and buttons follow `ocultarCabecera` when details open and close.